The stool wellness entry sheet is out of step with the shared wellness form pieces it builds on. Its choice grids for consistency, colour and urgency need to follow the current grid interface. The timezone input at the bottom also looks different from every other field. Its caption sits inside the text field as a floating label, while the sections above carry a heading over the control. The timezone should get a bold heading above a plain text field, like its neighbours, so the sheet reads as one consistent form and builds against the shared components.

Today the form body calls StoolChoiceGrid three times, passing the option list as choices and the current pick as selected. The grid component is being reworked alongside the new shared form file that defines StoolColorOptions and the other option lists. I expect its parameters to become options and selectedValue, so each call site here has to follow. The other arguments stay as they are: title, columns, showIcons, labelIsMono, enabled and the remembered onSelect lambdas. Only the two names change, and the values passed stay the same.

The timezone field is the odd one out. It passes its caption as the label of MetricTextField, so it renders as a floating label inside the box. It also passes KeyboardType.Text, ImeAction.Done and a remembered FocusRequester. Every other section in this sheet has its title drawn above the control. I want a Text heading with the wellness_timezone string at 16.sp and FontWeight.Bold, then an 8.dp spacer, then a MetricTextField that takes only value, onValueChange and the empty suffix. I could keep the label and restyle the field instead. A separate heading matches the grid titles directly, and it doesn't depend on how the field draws its label.

Dropping keyboardType, imeAction and focusRequester relies on MetricTextField either defaulting them or no longer accepting them. I still need to check its signature. If it defaults to a numeric keyboard, timezone entry would break, because users type zone names. The focus requester was only there for the Done action, and nothing else here uses it. The edit leaves FocusRequester, ImeAction and KeyboardType unused, so those imports go. Text, FontWeight and sp come in for the new heading.

Other callers of StoolChoiceGrid and MetricTextField, probably in the urine and mood sheets, need the same renames. I should look for them before building. For testing, a UI test on the sheet should check a few things. It should find the timezone heading text above an editable field. Typing a zone should update the timezone state. Each choice grid should still mark the value held in its state as selected and update it on tap. While isSaving is true, the grids should still be disabled.